Each Robolectric test class has its own teardown and its own looper-polling helper. Only the data-layer test clears Picasso's leftover singleton after stopping Koin; the others just stop Koin. A later test can then inherit a stale Picasso from an earlier app. Every test should end its app the same full way.

Right now CollectRequestTest's teardown only calls GlobalContext.INSTANCE.stopKoin(). DataLayerTest goes further and nulls Picasso's static "singleton" field by reflection, because Koin sets that singleton when it first builds Picasso. So once Koin starts in a test of any other class that doesn't clear it, Picasso's singleton probably carries over into later tests. AudienceTrackerTest and PlayerActivityTest also each carry their own copy of a helper that idles the main looper until a condition holds, with different timeouts (20 s and 30 s) and different exception handling.

I'll gather all of this into one shared test helper class. Its stop method stops Koin and then clears Picasso's singleton. Its await method takes a condition that may throw and allows 30 s. Here, tearDown calls the shared stop and declares throws Exception, because the reflection can fail. The other test classes switch over the same way and drop their private copies. The real check is that tests keep passing whatever order the classes run in.